The effect that opens the log does not build: it refers to the unit value and the result helper by names that the Kotlin runtime and this project do not provide. It should compile and still open the date when no header, footer or timer is showing.

Right now OpenLogEffect uses kotlin.Unit.a both as the argument that invoke passes to invokeSuspend and as the value invokeSuspend returns. It also imports ResultKt from the kotlin package. The standard library's Unit singleton is INSTANCE, so those references do not resolve. The result helper this project uses is probably the one in b4, as the ResetShownFlag effect already has the same broken pair and needs the same fix. So I switch the import to b4.ResultKt and use Unit.INSTANCE in both places.

I keep this narrow. I leave the call to k and the rest of the method alone, because ResetShownFlag calls k the same way. PostQueueRequest, which moves to create, may be another matter, and k still needs a look. The behaviour stays as it is: onDateSelected runs only when headerState, footerState and timerState are all null. A test should pin that down in both directions and check that invoke returns Unit.INSTANCE.